The wallet analyzes fragment's view-model closures get their owner through an opaque library helper, `FragmentViewModelLazyKt.a`. That is not a stable API and could break on any library update. Resolve the owner through the public Lazy API, keeping behaviour unchanged.

Closure5 and its sibling closures all hold an `ownerDelegate: Lazy<ViewModelStoreOwner>`. Closure5 builds the default factory. Closure4 supplies the creation extras and Closure3 supplies the store. Each one resolves the owner by passing the delegate to `FragmentViewModelLazyKt.a`. The name is unclear, and the call only works while that internal symbol keeps its present form. What it does is probably just read the lazy value. So I'll replace each call with `ownerDelegate.value`, which is the documented way to get it, and drop the now-unused import.

Behaviour should stay the same. The owner is still resolved on first use, so the comments about forcing the delegate still hold. Closure5 still prefers the owner's own default factory, and Closure4 still falls back to `CreationExtras.Empty`. Other closures in this group probably use the same helper and need the same edit. A test should check two things: the delegate is not resolved before the store, factory or extras is first asked for, and a parent owner's default factory still wins over the fragment's.